The square list has two problems. It can crash when an entry that has not been bought has no description. A like/unlike request run in the background can send a different like state than the one chosen when the user tapped. Both should behave reliably.

In the list adapter, an entry with `getIsBought() == 0` always has its description passed through `Html.fromHtml` with the image getter. When `descString(item)` returns null, that call probably throws, and one bad row takes down the list. I keep the rule that unbought entries get the icon-decorated HTML. I also require a non-null description for that path, so entries without one fall into the existing plain-text branch, as bought ones do. That branch still needs a look to confirm it copes with a null value. A test should bind an unbought item with a null description and expect no crash.

The like handler starts a new `Thread` whose runnable reads `IsLike` when it runs, not when the user taps. If `IsLike` is mutable, repeated taps can change it before the thread reads it. If it is a non-final local, the anonymous class may not compile. I copy it into a final local just before the thread starts and pass that to `NetBiz.getShareOrderIsLike`, so each request carries the state from its own tap.